The result counters on the game screen have names that don't match what they hold. `hours` holds the time bonus from a race. `minutes` holds distance points, and `minutesTotal` holds the distance in metres. `boxCount` and `boxSize` count rings collected and the points each ring is worth, and `coins` is their product. Anyone reading the results-board drawing, the game logic that fills these fields, or the tests that read them by name has to map each one by hand. Rename them so they describe what they hold, with no change to behaviour or to the numbers shown.

Today GameScreen has six package-visible int fields that feed the results board: coins, hours, boxCount, boxSize, minutes and minutesTotal, sitting next to seconds and score. Case 15 zeroes all of them except boxSize before a new game. In the layer-17 drawing code, boxCount is printed as "N x M" with boxSize, coins is recomputed as boxCount * boxSize and drawn right-aligned, and then one of two rows follows. For characters 4, 0 and 2 the row shows minutesTotal with an "m" suffix and minutes as the points. For the others it shows a seconds-based time and hours as the points. GameLogic supplies the values. reset sets boxSize to 10. A ring passed while airTime > 0 increments boxCount. hours is max(0, (limit - seconds) * 50). minutesTotal is totalCm / 100, and minutes is that times 50.

So the names are simply wrong. None of these fields holds hours, minutes, boxes or coins. They hold the points for finishing time, the jump distance in metres, the points for distance, the ring count, the value per ring, and the ring points. The fix is a pure rename: timePoints, distance, distancePoints, ringCount, ringValue and ringPoints. The comments in the drawing code should also say "ring" where they now say "box".

I considered a smaller step, such as adding explanatory comments or keeping the old fields and adding accessors. Comments leave the misleading names at every use site. Accessors would mean two names for the same thing. The fields are package-visible and read directly from GameLogic and by name from the tests, so renaming the fields themselves is the cleanest option. I keep types, visibility and declaration order the same, so nothing else about the class shifts.

What else has to change: every reference in GameLogic, meaning reset, ring collection, the finish-time bonus, the distance tally, the score formula and the HUD line that prints the ring count. The tests also look fields up by string through Host.integer("hours"), "boxCount", "minutesTotal" and "minutes". Those strings won't fail to compile after the rename, so they have to be updated by hand, or they will fail at runtime looking for fields that no longer exist. I should still check the rest of the project for other string-based lookups or reflective access to these names.

Edge cases are few because the logic doesn't change. The ringCount > 99 branch still narrows the margin and drops the spaces around "x". ringPoints is still recomputed on every draw instead of stored once. The character check that picks the distance row over the time row stays as it is. In GameLogic the score is still ringCount * ringValue plus either timePoints or distancePoints, depending on race(). I must make sure the 50-per-second and 50-per-metre multipliers stay attached to the right renamed fields, and that I don't swap distance and distancePoints while renaming.

The tests should pin down the same facts under the new names. After a race, timePoints equals (40 - seconds) * 50 and the score equals ringCount * 10 + timePoints. After jumps, distance equals cm / 100, distancePoints equals cm / 100 * 50, and the score equals ringCount * 10 plus distance points. A ring passed on the ground leaves ringCount at 0, a ring passed in the air raises it to 1, and it stays at 1 across pause and resume. If these pass unchanged apart from the field names, the rename has preserved behaviour.